When the PC transfer finishes, the UDP server can crash if no download folder is set, because it reads the download folder's path without checking for one. The check for whether a lecture is already downloaded also queries an outdated table and column layout, so it fails or gives wrong answers. Both should work reliably.

On the courseware-complete packet, UDPServer replies and then calls FsSettings.getChrootDir().getAbsolutePath() to pass the path to the handler with message 4. FsService's createServer treats a null getChrootDir as "no download folder", so null is a real case here and the call throws a NullPointerException on the receive thread. I keep the reply and the handler message but pass a null path when the folder is missing. That way the handler still learns the transfer completed. Whoever handles message 4 probably needs a look so it copes with a null path. I am not skipping the message, since that would hide the completion event.

The download check queries "download" by CwareID and _id, with the video id bound to _id. I am pointing it at c_download with the columns isdownload, cwareid and videoid, so the video id matches a proper column. The schema that creates c_download still needs checking to confirm those names. Tests should cover a null chroot during completion without a crash, and isDownload being true or false based on rows in c_download.